The ViewModel factory's map of ViewModel providers is typed and built through Guava collection classes with unclear short names (`n0_2`, a builder reached as `v_2.a_2`, methods `b` and `a`). It is hard to tell what the method returns, or whether a repeated key is caught. I want `viewModelProviders()` in both the factory and its abstract component base to return Guava's public immutable map type, keyed by class-name string. The map should be built with Guava's readable public builder API. The 32 registrations and their keys must stay the same, and a duplicate registration should fail loudly.

Today `viewModelProviders()` returns `n0_2`, a type whose meaning is unclear from its name. The method calls `d0.b(32, "expectedSize")`, then creates a builder through `com.google.common.collect.v_2.a_2<String, Any>(32)`. It registers each of the 32 ViewModel providers with `builder.b(key, provider)` and finishes with `builder.a()`. The keys are fully qualified class names. `MainActivityViewModel` is the one under `cloud.talrolor.sstream`, and the rest are under `com.dorroro`. The abstract `ViewModelComponentBase` declares the same `n0_2` return type. Its `getHiltViewModelMap()` does an unchecked cast of that result to `Map<String, Provider<ViewModel>>`.

The trouble is readability and type information. From the signature alone, a reader cannot tell that this is an immutable `String`-keyed map. Nor can they tell what `b` and `a` do, or whether a duplicate key would be rejected. Because the type carries no generics, the cast in the base class leans on a guess about the shape.

I'll type the return as `ImmutableMap<String, Any>` in both places. I'll build it with `ImmutableMap.builderWithExpectedSize<String, Any>(32)`, call `put` for each entry, and finish with `buildOrThrow()`. Kotlin's `mapOf` would be shorter, but it would change the concrete collection type, and the contract is clearly meant to be a Guava immutable map. Keeping Guava's builder means only the names change, not the structure. The size hint stays at 32, matching the comment's count. I'm choosing `buildOrThrow()` over plain `build()` because it states in the code that a repeated key fails fast. If the same key is registered twice, the ViewModel lookup must not keep one provider silently. I'm leaving the `d0.b(32, "expectedSize")` call alone. Its name is unclear, but it probably validates the size argument. It may now be redundant with the builder's own checks, but removing it is a separate question.

For edge cases, insertion order matters only for readability, and the comment ties the order to provider indices 0 through 31. I keep every `put` in the same sequence with the same key strings, so that relationship still holds. The `MainActivityViewModel` key with its different package prefix must stay exactly as it is. I'm not touching any key text, because Hilt probably matches these keys against class names and a typo would break that ViewModel at runtime. The count in the comment and the expected-size argument still agree at 32.

Beyond this file, `ViewModelComponentBase` needs its abstract signature and import switched to `ImmutableMap<String, Any>`, or the override won't compile. The unchecked cast in `getHiltViewModelMap()` can stay as it is for now. Other places that name `n0_2` or the old builder probably exist and still need a look. Any generated or hand-written subclass that overrides `viewModelProviders()` has to change as well.

A test should build the factory and check that the map has exactly 32 entries. It should check that each expected class-name key is present and maps to the right provider, and that `getHiltViewModelMap()` still resolves a known ViewModel such as `HomeViewModel`. A second test could check that registering a duplicate key throws, so the fail-fast behaviour stays pinned.